The "give five stars" rate prompt never appears on a fresh install. PrefUtils.getRatePromptMode falls back to 0 when nothing is stored, and the prompt only shows in mode 2. Users who have never received a rate_prompt_mode value are therefore never asked to rate the app. The prompt should be on by default. Tests must still cover the rate prompt, the comment prompt and start-up flows that don't expect a rate dialog.

Right now getRatePromptMode reads "rate_prompt_mode" and falls back to 0, and its own comment says the rate prompt shows only in mode 2. Unless something writes 2 into prefs, the prompt is effectively off. That is why PromptsTest has to seed rate_prompt_mode = 2 in both rate prompt tests. I could write the value somewhere at first launch, but the simplest fix is to change the default to 2. An explicit stored value still overrides it, so a later 0 can still switch the prompt off.

With the default at 2, the rate prompt becomes eligible on an ordinary fifth launch. That is exactly the setup commentPromptOnTheFifthLaunchLeadsToFeedback uses. The rate test's name says the rate prompt holds back the comment prompt, so to keep testing the comment path I mark the user as rated first. The two rate tests lose their explicit mode seeding, which also confirms the new default is what enables them. MenuScreensTest.exitWithoutConfirmationLeavesAtOnce and HomeStartTest.splashAdShowsOnceAProcessThenThePopUpDialog could probably now hit a rate dialog at start-up, so they set rated to true before launching. The tests should pin down three things: unseeded prefs still reach the store link and mark the user rated, the spacing after the second showing still holds, and the comment prompt still leads to FeedbackActivity.